The layout code's sibling links in the row and cell chains need to use the opposite convention: the field that now points toward a node's neighbour on one side should point toward the other side, and the other field the reverse. Every traversal, splice and unlink must move to the new convention together, so that page-break scanning, footnote lookup, row layout and frame removal keep their current results.

In StartBoxLayout I look at three places that walk cell chains. The page-break scan starts at row.leadingCell and follows prevSibling until it meets block. The fallback after topEdge picks f.prevSibling as the start box. The footnote-owner loop advances with root2.prevSibling and stops when it reaches block.prevSibling. Each of these relies on which neighbour the field holds. The other files, including LayoutEngine4's splice and walks, StoryNavigator.findStoryPart, ColumnLayout.isLastInRow and createBounds, and PageGridRow's end tracking and unlink, are all moving to the swapped meaning. So every read here has to swap to nextSibling. If even one read is left as it is, it walks the wrong way. The page-break scan would then miss block or run past it, and the owner loop's stop check would only fire at the null end of the chain. Flipping only part of the code is not an option, and wrapping the fields in accessors would not fix the readers that are still wrong.

The edge cases are the null ends of a chain, where the loops stop or fall back to a parent search, and a block with no neighbour in the new direction. More files than these change too. I still need to search the whole project for any prevSibling or nextSibling use that has not been converted yet. A test should pin down that the footnote span found for a block on a row that needs a page break stays the same. It should also check that the start box returned after topEdge stays the same, and that unlinking a frame in PageGridRow keeps the chain and its first and last ends consistent.